The ring tests never check the family group screen. A user who opens the family group from the ring home page should first see a similarity dialog. It shows how many days they and their family have challenged in common, then the resulting similarity percentage. After that the family chart lists the add button, "我", and each member with their role and similarity. A member without enough challenge data should show "数据不足". None of this is tested today, so a regression in the dialog's count, its percentage or the chart's member entries would go unnoticed.

The existing tests in RingTest reach the ring home page through enterAndOpen, on an account that AppDriver sets up. As far as I can tell, that account has only the one default user. The family group needs more members, and they have to exist on the fake server before the app logs in, because the app probably fetches and keeps the member list at login. So I am writing a local startLoggedInWith helper instead of adding members afterwards. It creates the account on app.server.store and adds each named user with the name doubling as the role. It then seeds SharedPrefsHelper with FIRST set to false and the login password, stores an Account through AccountDao, launches the app and waits for MemberActivity. I keep the helper in this file because nothing else needs it yet. Extending AppDriver can wait until a second caller appears.

The similarity dialog probably plays sounds while it counts, and it advances only when playback completes. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless a media info provider is registered. Without one, the dialog would likely fail or stall. In setUp I register a provider that treats every source as a 500 ms clip. This is global and harmless for the other tests, which play no media they care about.

The test data is small. Day 2000-01-01 has me at 80 and dad at 70. Day 2000-01-02 has me at 60 and dad at 90. Day 2000-01-03 has only me at 60. That gives three days on which I played and two that dad shares, so the common text should read "2/3". The final result should be "80%". I take that value as the expected output for this data rather than re-deriving the formula in the test. Mum has no challenges at all, which covers the "数据不足" case. The third day, where only I played, checks that the denominator counts my days and not only the shared ones.

Timing matters. After the click on ll_ring_group_family I wait for RingFamilyGroupActivity, run the app and idle the main looper briefly. Then I grab ShadowDialog.getLatestDialog and assert that it is a CalculateSimilarityDialog showing "2/3". I loop up to 20 times, idling 500 ms and running briefly each time, until the dialog stops showing. That gives the sounds and any animation time to finish without hanging forever. I then check the result text. I also assert that the latest dialog is still the same one, so no second dialog, such as an error, popped up in the meantime.

The chart is where I expect trouble. The members under rl_family_group_member_content are probably placed during drawing or after a layout pass. The test host never draws a window on its own, so I add a drawScreen helper. It draws the decor view once into a bitmap canvas the size of the view, the way the display would, and then runs the app a little. Calling the chart's drawing code directly would tie the test to internals. Drawing the whole decor stays closer to what the screen does.

The final assertions pin down the layout. The container should have four children: the add button, "我", dad and mum. "我" is read as the second child of the second entry. Dad's entry should show role "爸爸" in tv_member_role and "80%" in tv_member_ship. Mum's entry should show "妈妈" with "数据不足".